The drawing helpers in UiHelper are harder to read than they should be. Colours are written as opaque decimal numbers. One label is built with a hand-assembled string buffer. The logo-centring expression depends on operator precedence and needs a comment to explain it. The page-arrow condition contains a redundant clause. I want these routines tidied so the colours read as RGB values and the arithmetic and conditions say plainly what they mean. The rendered output must not change at all: same colours, same positions, and arrows appearing on the same pages.

The colour arguments are decimal integers, so nobody can tell the colour by reading them. I'm converting each one to the hex form that shows its red, green and blue bytes. I've checked each conversion. 3368601 is 0x336699, the blue used for wrapped text. 16711680 is 0xFF0000, the red frame. 16730629 is 0xFF4A05, the orange arrows. The values are identical, so the pixels don't change.

In drawBackground, the x argument is written as 176 - width >> 1, with a comment explaining that subtraction binds tighter than the shift. The y argument right next to it is already parenthesised. I'd rather add the parentheses to x than keep a comment defending the unparenthesised form. The result is the same (176 - width) / 2, and the two coordinates now look alike. The label drawer builds s, a space and value through an explicit StringBuffer. Plain concatenation compiles to the same kind of buffer appends. It also renders a null s as "null" just as append does, so I can simplify it without changing behaviour.

The condition in drawArrows, page >= pageCount || page < pageCount && page != 1, has a redundant middle test. If the first operand is false, page < pageCount is necessarily true, so the right side reduces to page != 1. The condition is therefore page >= pageCount || page != 1. I'm making only that reduction and leaving the truth table alone. It's tempting to "fix" the condition further, for example to just page != 1, since page >= pageCount with page == 1 only happens when pageCount is 1 or less. I'm not doing that here because pageCount != 1 is checked outside and pageCount of zero or below probably still needs a look. A pure cleanup shouldn't change which pages show the arrow. The lower-arrow logic and everything else in these methods stays as it is.

A test should pin down that nothing visible moves. The upper arrow should still be drawn, or not drawn, across page values of 1, values between 1 and pageCount, values equal to pageCount, and values beyond it, including pageCount of zero. The logo should land at the same x offset for an odd width, and the label text should still read s, space, value. A screenshot comparison before and after would cover the colours too.